In FileLoggingTree, the field that holds the LogWriter is named logFile, which suggests it is a file rather than the writer object. There is also a throwaway local variable in log(). Both make the class harder to read. Clean this up without changing logging behaviour, as part of a wider readability pass across the app.

The tree keeps its LogWriter, built by initializeLogWriter(logFileProvider), in a field called logFile. That name reads like a File or a path, but the thing it calls is write() and flushBufferSync(). The fix is a rename to match the type. The other option, leaving the name and adding a comment, fixes nothing for whoever reads log() or flushLogs(). In log(), the formattedLog local is used only once, right after it is assigned. So I'll pass formatLog(priority, tag, message, t) straight to write().

The field is private, so only log() and flushLogs() need updating. flushLogs() itself keeps its name, so outside callers are unaffected. The isLoggable check still runs first and formatLog still gets the same arguments, so nothing about what is written changes. Any existing test of formatting or flushing should pass as it is, with no new test needed. The same kind of cleanup is going into App, customViewBinding and InfoBaseRepositoryImpl.